A walk that starts before midnight and finishes after it is not counted on the day it ended in the strolls statistics chart. Its full time should be added to the end day's bar, alongside that day's other walks, so late-night strolls count towards the day they finished.

The strolls statistics build one entry per day label, formatted as "d MMM", and sum walk time into it. My guess is that each walk is placed by its start timestamp, so a walk from yesterday at 23:00 to today at 01:00 goes to yesterday's bar, or is lost if that day is outside the charted range. The stored row holds "start", "end" and "left", plus "compleat". For this case, "left" is 7200000, which matches the two hours. I want the whole value to go to the end date's bucket. Splitting it across the two days looks tempting, but the wanted result is the full time on the end day, not half on each.

The test stores a completed walk from at(-1, 23) to at(0, 1) with left = 7200000 after timed(16, 10). It opens "Strolls" statistics, finds today's index in the first chart's labels by the "d MMM" date, and checks that entry's Y value is 7200000. That pins the day chosen and the amount, so an hours-since-midnight split would fail.